A guest who opens a poll and then signs in still gets treated as logged out. Tapping an option asks them to log in again instead of sending the vote. After signing in, the next tap on an option should send the vote. The poll holder should also not blank or misdraw itself when the status request comes back with an error. It should not show a spinner on taps that don't vote, or crash when the results list is shorter than the options.

Today `isAuthorizedUser` is a val computed once from `getUserId() != -1` when the holder is built, and its own comment says logging in later doesn't change it. So a guest who signs in while the post is open keeps the stale false and is sent to login on every tap. The simplest fix is to make it a getter that reads `getUserId()` on each access. Re-binding or recreating the holder on login would mean wiring a login event through other code, and the getter costs almost nothing. The test should open the poll as a guest, sign in, tap an option and expect exactly one `story.poll.vote` call to the stub server.

While I'm here I'll fix three nearby problems. In the poll-status `onResponse`, an error response currently falls through, and a null result is treated as NotVoted with empty results. That wipes a real vote, so I'll return early after hiding the loader when `response?.error` is set. In the option click, `showLoading(true)` runs even when `state.showResults` skips the vote, leaving a spinner nothing clears. I'll move it inside the branch. In the voted view, `state.vote?.get(index)` can throw if the results list has fewer entries than the options. `getOrNull` falls back to 0.